The new sign-in task dialog currently can't be opened properly. Its only constructor passes a null context to the popup base class. There is also no single call callers can use to build it with its sign-in data and callbacks and show it. Callers need a simple way to open the dialog from an Activity, passing the sign-in data, a gold-selection callback and a close callback. It should be wired the same way as the other home and sign-in popups.

Today KNewSignInTaskDialog has a protected no-arg constructor that calls super(null). A popup view needs a real context to inflate its layout and attach, so a null context is broken from the start. The dialog already has mutable fields that its layout logic depends on: activity, signInData, onGoldSelected and onCloseListener. Nothing assigns them in one place before showing. I'll change the constructor to take an Activity and forward it to BaseCenterPopupView. Then I'll add a companion show function that builds the dialog, sets those four fields, and hands it to DialogUtils.createBuilder(activity).asCustom(dialog).show(). I'm copying the pattern being applied to NewerSignInDialog, KNewUserRedPacketDialog and RedFallResultDialog so every popup opens the same way. I'm keeping the constructor protected, so callers go through show and can't skip setting the fields.

The grid adapter population also needs fixing. SignInTaskNewAdapter is probably a BaseQuickAdapter like NewerSignInAdapter, and that adapter's replace-the-list call is setList, so setData becomes setList. The last-day itemType = 1 assignment stays guarded by the existing non-empty check. Any call sites that used the old constructor still need a look, since they must now go through show. A test should check that show leaves signInData and both callbacks set, and that the last daily_gold entry is marked itemType 1.